Two methods in the API wrapper, `postMemoryFollow` and `getNewAnnouncerInfo`, name their `long` argument `memoryId`. The value is passed on as an announcer identifier to follow/unfollow and announcer-info calls. The misleading name invites callers to pass a memory's ID instead of the announcer's. The parameter names should say what the value really is.

Right now `postMemoryFollow(long memoryId, ...)` hands its argument straight to `getIBenewService().postFollowAnnouncer(...)`. Likewise, `getNewAnnouncerInfo(long memoryId, ...)` passes its argument to the service's `getNewAnnouncerInfo(...)`. Both service calls concern announcers. The neighbouring `postChannelM1Enable` already calls its parameter `announcerId`. So the value here is probably an announcer ID, and `memoryId` is a leftover label from the "memory" (history recommendation) feature these methods belong to. Nothing about behaviour is wrong. The problem is the signature, which can mislead anyone reading it or calling it.

I only need to rename the parameter to `announcerId` in both methods. I keep the method names, because renaming `postMemoryFollow` would break existing callers for no gain. The types and argument order stay the same, so callers compile unchanged. Still, I should check the call sites to see what they actually pass, since a caller passing a memory ID would now stand out as a real bug. Behaviour does not change, so there is nothing new for a test to cover.